The class that handles the phone-code subscription request is written against types with short, unclear names (l_2, g_2, d_2, b_2, t_2) and callback methods called a and b. Nobody can tell from reading it that it is a Retrofit callback taking a Kotlin function. The calling code is moving to Retrofit's Callback and enqueue, so this class needs to speak the same vocabulary. Behaviour must stay exactly as it is. Every outcome should still reach the caller as a SubscriptionUrlResponse: a server body, a missing body, or a network failure.

Today PhoneResponseCallback implements d_2<SubscriptionUrlResponse> and stores an l_2<SubscriptionUrlResponse, t_2> as its callback. Method a(call, t) handles failure. It null-checks both arguments through g_2.f, prints the stack trace, builds a SubscriptionUrlResponse with success set to false, and, per its doc comment, carries the throwable's message. Method b(call, response) handles success. If response.a() is non-null, it asserts non-null through g_2.c and invokes the callback with the body. Otherwise it builds a failure response with a fixed message, so null never reaches the callback. The logic is sound; the problem is that nothing in the names says what any of this is.

The immediate need is coordination. PhoneRequester is switching to the API type and calls enqueue, and the activities are moving their anonymous callbacks to retrofit2.Callback with onFailure and onResponse. This class has to implement the same interface, or the enqueue call in PhoneRequester will not accept it. I map the names directly. d_2 becomes Callback, b_2 becomes Call, and the response type becomes retrofit2.Response, written fully qualified in the signature. l_2 becomes Function1 and t_2 becomes Unit. The g_2 checks become Intrinsics.checkNotNullParameter and checkNotNull, and response.a() becomes body(). I could also rewrite the class as a lambda or in Kotlin, but I keep it a one-to-one mapping so the behaviour is easy to confirm. For the same reason I keep the unchecked cast of the wildcard Function1 in the constructor and the raw Function1 cast at the invoke.

On edge cases, the null-body branch still has to build its failure response, and body() is read twice, as before. The checkNotNull after the second read stays as a guard. The failure path is not touched at all beyond its signature and the argument checks.

Other places need the same treatment: PhoneRequester, MainActivity, CityActivity, OrderReviewActivity and probably more callers of the API. Any remaining use of the old short-named types still needs a look. For tests, I want three cases pinned down. A response with a non-null body invokes the callback with that exact object. A response with a null body invokes it with a SubscriptionUrlResponse whose success is false. onFailure invokes it with success false and the throwable's message.